While a restore runs, the restore screen's transferred-size progress does not follow the files as they are handled. The backup service already reports each file result, but the restore path does not, so the amount shown does not reflect what was processed. When a restore finishes, the reported transferred size should cover every file in the backup, including a file left untouched because a newer copy is already on the phone. Users rely on this figure to judge how far a restore has got.

In `CacheAdapter`, once a file operation finishes, the per-file result goes back only when the operation is `OperationType.BACKUP` and the service is a `BackupService`, through `onFileResult`. When the running service is a `RestoreService`, nothing is reported, so the numbers behind `getTransferredSizeText()` probably never advance during a restore. The fix follows the same pattern: add an `else if` branch that, for a `RestoreService`, calls `updateProgress(source, …)` with `TaskState.COMPLETE` or `TaskState.FAILED`, chosen by whether `failure[0]` is null. Failed files are passed through as well, so the service can decide how to count them and does not silently miss them. I keep this inside the existing result handling rather than having `RestoreService` estimate progress on its own. `CacheAdapter` is the place that knows when each file is really done, and this is where the backup side already reports.

`RestoreTest` should check this directly. It needs a handle on the service, so I keep the result of `buildService(...).create().startCommand(0, 1).get()`. After the restore settles, it asserts that `getTransferredSizeText()` equals `Formatter.formatFileSize(app, bytes.length + 18)`. The 18 is the length of "photo edited since", so the expected total covers both files in the backup. The kept file is therefore expected to count even though it is not overwritten. I still need to confirm that its result actually reaches this callback.

The test currently builds `BackupTypeActivity` and then does its own work with the `RecyclerView`: it measures and lays out the list, clicks the first item, pulls the started intent with `shadowOf`, and builds `RestoreActivity` from it. I'll move that sequence into a `BackupRun` helper that returns the `RestoreActivity`, unless a helper like that already exists. Other restore tests can then share it, and this test drops the `Intent`, `RecyclerView` and `shadowOf` imports.